The kiosk issues screen works, but its code is hard to read because several names describe something other than what they hold. The spinner and adapter for issue filters are named as if they held issues, which is easily confused with the real issue list adapter. The promo header is handled by methods named after downloads and issue details, and two parameters describe where a call comes from or what an old feature was, not what they control. I want these names to match what the code does, with no change in behaviour, so the screen is easier to maintain.

Right now the fragment keeps two adapters whose names differ by one letter: `issueAdapter`, an `IssueFilterAdapter` that feeds the filter spinner, and `issuesAdapter`, the `IssueListAdapter` behind the grid. The spinner next to the first is called `issueSpinner`, but it only ever offers `IssueFilter` entries, and `onItemSelected` passes the chosen filter to `viewModel.selectFilter`. Anyone reading `onPrepareOptionsMenu` or `updateIssueFilter` has to check the declaration to know which adapter is meant. I'll rename the pair to `filterAdapter` and `filterSpinner` everywhere they are used: creation in the setup code, the action view in `onCreateOptionsMenu`, the cleanup in `onDestroy`, the visibility check in `onPrepareOptionsMenu`, the lookup in `onItemSelected`, the enable and disable calls around loading, and the selection sync in `updateIssueFilter`.

The promo header has the same problem. The observer on `getPromoState()` is `handleDownloadResult`, yet it receives a `PromoState` and decides whether to show a promo or hide the header. It calls `showIssueDetail`, which builds a `PromoFragment`, and `removeDetailFragment`, which removes whatever sits in `kiosk_header`. I'll call these `updatePromoState`, `showPromoFragment` and `removePromoFragment`, so they line up with the other observers such as `updateIssues` and `updateLoadingState`. All three are private, so only the method reference in the observer setup and the calls inside the fragment need to change.

Two parameters also mislead. `updateHeaderOffset(isScrollListenerCalled)` names the caller, but the value is passed on unchanged as the second argument of `animateHeaderOffset` and also decides whether the swipe-refresh state is updated. Naming it `animated` describes what it controls. The comment saying scroll callbacks pass false still holds: scroll-driven updates are the non-animated ones that also refresh the swipe state. In `showIssues`, `ownedIssuesEnabled` goes straight into `issuesAdapter.setIssues`. Calling it `showIssueStatus` describes its effect on the list rather than a feature flag. Both methods are protected, but renaming a parameter does not change the signature, so subclasses and callers are unaffected. The protected method names stay the same.

I'll also drop the `offset` local in the header-visibility code and use `headerHeight` directly in the delayed `smoothScrollBy` lambda. For that to compile, `headerHeight` must be a field or effectively final; I still need to check which. If it is a field there is a small behavioural difference: the lambda reads the value when it runs, 250 ms later, not when it is posted. If the header height changes inside that window, the scroll uses the newer height. That seems acceptable, arguably more correct, but it is the one spot that is not a pure rename, so I'll keep it in mind.

Edge cases are few because nothing else changes. The `filters.indexOf(selectedFilter)` result still goes to `setSelection` even when it is -1, and the null checks on the spinner in the loading handlers and `onDestroy` keep their current form. Since the spinner is inflated once per fragment and outlives the view, the field rename must cover every access so nothing keeps referring to the old name. The compiler will catch any miss. I should still search the project for string or reflection references to the old method names, though with private methods that seems unlikely.

For tests, the point is that behaviour is unchanged. I'd want a check that picking a spinner entry sends the matching filter to `selectFilter`, that a visible promo with content adds a fragment to `kiosk_header` while a null or hidden promo removes it, and that the spinner is disabled while loading and enabled again afterwards. If existing tests already cover these, they should pass without edits.